Code across several classes calls a shared helper class in androidx.fragment.app named just `e`, through methods `e.p`, `e.d` and `e.z`. Those names say nothing about what they do, so lines like `int b = e.d(59)`, and comments that mention "e.d(197)" or "e.z", are hard to read and review. The class and its three methods should get descriptive names: one builds an ArrayList from the given strings, one returns a random int for the given bound, and one appends strings to an existing list. Every caller and comment should use the new names, and behaviour should stay exactly the same.

Right now a run of demo and diagnostics classes, including DiagnosticsRunner2, RandomCalcDemo, Gijbna0Activity and DecoyTasks, import `androidx.fragment.app.e` and use three static methods on it. From the call sites, `e.p(...)` takes five strings and its result is assigned to an ArrayList. `e.d(n)` takes one int and yields the int used in each `a * b - a / b` calculation. `e.z(list, ...)` takes a list and more strings and probably appends them, since the comments say its additions are shuffled with the rest. Why these names are single letters is unclear. What is clear is that every reader has to rebuild their meaning from context, and the comments inherit the same opacity.

The need is readability. `SharedHelpers.randomInt(59)` tells a reviewer at once that the divisor is random and may be zero, and that is exactly what the nearby comments warn about. `newArrayList` and `addAll` likewise say what happens to the list before it is shuffled, which several comments spend sentences explaining. I'm choosing names that describe behaviour, not invented semantics. For example, I won't name `d` after a specific range, because I haven't pinned down from the call sites whether the bound is inclusive.

I'll rename the class and its methods in place, not add a readable wrapper that delegates to `e`, and not leave deprecated aliases behind. A wrapper would keep two names for one thing and invite new code to keep using the old one. Aliases only make sense if something outside the project links against these names. That still needs a look, but the import sites suggest the class is purely internal. With a straight rename the compiler finds every missed caller, which is the check I want.

Since the method signatures and bodies don't change, all call sites keep the same argument order and evaluation order. That matters because many comments depend on it, such as the note that the `addFourAndRandom` argument runs before `shuffle`, or that `addAll` runs before the shuffle in `pickRandomItemAndReturnDate`. Comments that mention `e.d(197)`, `e.d(153)`, `e.d(198)`, "the second e.d call" and `e.z` all need to name the new methods, or they will point at something that no longer exists. The warnings about a zero divisor throwing ArithmeticException stay accurate because behaviour is unchanged. The risk itself is worth its own follow-up rather than being folded into a rename.

Beyond this file, the class definition itself has to be renamed, and its source file too, since Java ties a public class to its file name. Every other importer has to switch its import and calls, including RandomCalcDemo, Gijbna0Activity and DecoyTasks, plus whatever further files use it. I also need to confirm that no other class in androidx.fragment.app already uses the new name, and that no code reaches the old class by reflection or string lookup. After the edits, a project-wide search for the old import and for `e.p(`, `e.d(` and `e.z(` should return nothing.

As for tests, the main guarantee is that the project compiles with no remaining reference to the old class. A small unit test should confirm the behaviour is unchanged. `newArrayList` should return a list holding its arguments in order. `addAll` should append its strings to the list it is given. `randomInt` should stay inside the same range the old `d` produced for a given argument. If existing tests call the old names, they should be updated, not deleted.